The FIDO promotion check still targets IssueRefreshTokenViewModel and its loginLiveData. The account screens now observe ToggleViewModel, so shouldDisPlayFidoPromotion needs to accept that view model and post its result to loginState. Otherwise observers there never learn whether to show the promotion.

Right now shouldDisPlayFidoPromotion takes an IssueRefreshTokenViewModel. It calls FidoUtil.b(context) and posts the boolean through the postSuccess extension from the livedata package onto loginLiveData. ToggleViewModel is taking over, and it exposes loginState and logoutState as MutableLiveData of OnceEvent of Resource of Boolean. So the parameter type has to change, and the result has to go to loginState so that existing observers of that field still get it. The FidoUtil methods now have descriptive names, so I call shouldDisplayPromotion instead of b.

The sibling function, mayVerifyForFidoAvailable, gets the same treatment and posts to logoutState, and ToggleViewModel launches both in viewModelScope. For posting, TextUtils2 now offers both a static postSuccess and new extension wrappers that delegate to it. I call TextUtils2.postSuccess directly, which matches the sibling and the import. A test should check that loginState receives a success carrying whatever FidoUtil.shouldDisplayPromotion returns, and that logoutState stays untouched.